The API-level checks that choose between executeOnExecutor and execute in ImageManager compare SDK_INT with the bare number 11. A reader has to remember that 11 means Honeycomb. The checks should use the named version constant so the threshold is self-explanatory and matches the style used across the project.

In ImageManager, two places build an AsyncTask and then branch on android.os.Build.VERSION.SDK_INT >= 11. On that level or higher they call executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR so downloads run in parallel. Below it they fall back to plain execute. The nearby comment says executeOnExecutor exists only from API level 11, so the behaviour is correct. Only the literal is opaque. I'm replacing it with Build.VERSION_CODES.HONEYCOMB, which is 11, so the branch taken on every device stays exactly the same. I'm also dropping the fully qualified android.os prefix in favour of plain Build.

The same cleanup is going into the other version checks (GINGERBREAD, GINGERBREAD_MR1, ICE_CREAM_SANDWICH_MR1) and other magic values elsewhere, so this file should match them. The short Build name needs an import of android.os.Build. I still need to check that the import exists here and add it if not. Nothing behavioural changes, so a test would only need to confirm that both call sites still pick the executor path at API 11 and above, and execute below it.